When the season matrix opens for a season where nobody has scored yet, after an earlier season's animation has already run, the cars sit at the start but the bars keep the widths they grew for the earlier season. A season with no points should show empty bars so the display doesn't misrepresent the standings.

Right now, when mTopPoints is 0, the code only puts the car at CAR_START and skips the bar entirely, because scaling by the top points would divide by zero. The bar object `back` apparently survives between seasons, so whatever width it reached in an earlier animated season stays on screen. Nothing in the zero branch touches it, which is why a fresh season with no points shows old bars.

The fix is to set the bar's width to 0 in the zero-points branch, next to placing the car at the start. I could try to stop the bars from being reused across seasons, but that would mean changing code I haven't examined. Emptying the bar keeps the change local and still avoids the division. Whether the bar's position also needs resetting in this branch I'd check, though a zero width should hide it either way. A test should play season 1's animation, confirm a bar has a real width, then open season 2 with no points and check that every bar in that column is 0 wide.